A Menu that goes through a Parcel (an Intent extra or saved state) comes back without its id, its child menus and its attached infos. Also, the subtitle set on a menu cannot be read back, so it cannot be stored or shown. Screens that receive a menu this way need the whole object, intact.

Right now the Parcel constructor and writeToParcel in Menu carry only the scalar fields up to badgeCount, which includes subtitle, expanded and badgeCount. menuId, children and infos are never written, so a copy rebuilt through CREATOR has a zero id and whatever default the lists start with. I append a long for menuId and then two typed lists, children using Menu's own CREATOR and infos using Info.CREATOR, at the same position in both methods so that read order matches write order. createTypedArrayList gives back a list even when an empty list was written, so a menu with no infos still comes back with an empty list. I should still check how a null field is handled. Subtitle has a setter but no getter, so I add getSubtitle. MenuTable can then store it in the "summary" column.

A test should parcel a menu that has an id and a child, and then read it back. It should check the id, the child's sortOrder and an empty infos list. A second check should save a menu with a subtitle through the database and read the subtitle back.